The floating suggest presenter no longer compiles. The contract it takes as `entriesList` has been renamed, and the logging call it makes on swipe no longer exists in the logger. Restore compilation while keeping the presenter's current behaviour and its signature unchanged for callers.

FloatingSuggestPresenter imports EntriesListPresenterContract from com.vk.newsfeed.contracts and types its `entriesList` constructor parameter with it. In onSwiped it calls L.log("SWIPED!!!") before sending the "swipe" suggest action. That contract is now EntriesListView, and L probably has no `log` method any more, so both references break the build. For the import, I could rewrite the parameter type and every use, but an import alias (`EntriesListView as EntriesListPresenterContract`) keeps the body and the constructor signature exactly as they are. That keeps the fix small. Callers still pass whatever implements the renamed interface.

For the log line I switch to L.d, the debug level. A swipe message is diagnostic, so debug fits. onSwiped keeps its early return on `dismissed` and its order: send the action, clear the suggest, then set `dismissed`. A quick check should show the presenter compiles and that swiping still sends "swipe" exactly once.